The task handlers that rebuild an EventDto from a task's stored data wrap each JSONObject.toJavaObject call in redundant casts, on the result or on the argument. This adds noise and warnings and differs from handler to handler. Every handler should make the same plain call, with behaviour unchanged.

In this handler, both execStep and createSubTask cast the result of JSONObject.toJavaObject(task.getData(), EventDto.class) to EventDto. toJavaObject is generic over the class it is given, so it already returns EventDto and the cast does nothing. Several other handlers cast the argument instead, to JSONObject or JSON. Those casts are probably redundant too, if Task.getData() already returns a type that toJavaObject accepts. I still need to confirm that return type before dropping them. If it does not fit, removing the cast will break compilation, which at least fails loudly.

I am only removing casts, not pulling the conversion into a shared helper. A helper would touch every handler's structure for a one-line call and gain little. The same edit goes into all the split, create and send-item handlers so they stay consistent, including ones beyond this file. Runtime behaviour should not change: null or malformed data fails the same way as before. A clean compile plus the existing handler tests is the right check. The useful thing to confirm is that execStep and createSubTask still produce the same EventDto from a stored task.